On this exchange detail screen the last visible row is subscribed for live price pushes, but it never gets updated when a push arrives. The rows above it refresh and it stays stale. Every visible row, including the last one, should show pushed prices.

When I build visibleIds, I read findLastVisibleItemPosition() into lastVisiblePosition and loop with i <= lastVisiblePosition, so that end is inclusive. The push handler probably walks the same stored field with an exclusive bound, i < lastVisiblePosition, which is what the other fragments' push loops do. So the subscription covers one row more than the update loop, and the bottom row is subscribed but never written.

I could switch the push loop to <=. Instead I'll store lastVisiblePosition as the last visible position plus one and make the subscribe loop exclusive. That leaves the push loop, and its running index into the pushed array, untouched. It also matches the same fix in the sibling fragments, so the field means the same thing everywhere.

The subscribed rows stay the same: rows 4 to 15 still give 12 ids. When nothing is laid out, first is -1, the loop starts at get(-1) and throws as before, and the exception probably lands in the surrounding catch; I should check that.

A test should pin down two things: with rows 4 to 15 visible, exactly those 12 ids are subscribed, and a push updates row 15 as well.